Contact carries defensive clutter. The Gravatar lookup names its charset by string, so it must catch an encoding exception that can never occur for UTF-8. The phone-number helpers also guard each number against null, on the assumption that the fields are never null. The code should read plainly, while the Gravatar URL, the first-number choice and the number matching behave exactly as before.

The avatar code hashes the first non-empty email with MD5 using `mail.getBytes("UTF-8")`. Because the charset is passed as a name, the call throws a checked `UnsupportedEncodingException`, and the catch block has to list it next to `NoSuchAlgorithmException`. UTF-8 is always available, so that branch is dead. Passing `StandardCharsets.UTF_8` gives the same bytes and hash without the checked exception, and the catch shrinks to `NoSuchAlgorithmException` alone, which still returns "". I prefer this to wrapping or rethrowing because the charset overload is the idiomatic form and changes nothing observable.

The first-number helper and the matching helper loop over extension, workNumber, cellNumber and homeNumber, checking `number != null` each time. I want to drop those checks, but only if the fields really can never be null. That invariant is probably set in the constructors or setters, so I still need to check every path that assigns them, subclasses included, before relying on it. If any of them can be null, `isEmpty()` or `FormatPhoneNumber.removeFormat` would throw, so I would first normalize null to "" where the field is assigned. A test should cover a contact with all numbers empty, which should give "" and no match. It should also show that the first non-empty number wins in the order above, and that the Gravatar URL for a known email is unchanged.